The settings screen opens the personal information collection list and the third-party sharing list from the LJH-specific web base address. They should load from the app's general web base address instead, so these privacy pages follow the same host as the rest of the app's web content.

Right now, in SetActivity's click handling, the ll_person_info_list and ll_third_info_list entries open H5Activity with HostConfig.ljhAppUrl plus "/person_info_list.html" or "/third_info_list.html". Both should use HostConfig.appUrl, with the same page paths and the same titles. Other files are already moving away from the old LJH-prefixed pieces, and I read this as part of that move. Still, I need to confirm that appUrl serves these two pages and that it follows the server chosen through switchHost. The new application class restores the saved host tag at startup, so after a switch the links should point at the chosen server.

The smallest change is to swap the base for only these two entries and leave the other menu items alone. For testing, I would click each entry and check that H5Activity gets the expected title and a URL built from HostConfig.appUrl. I would also run that check once after calling switchHost, to see that the URL follows the new host.